The bundle reader caches loaded resource bundles by bundle name only. After one locale has been loaded, asking for the same bundle in another locale silently returns the first locale's texts. Each requested locale should get its own bundle, and it should still be loaded only once.

Right now the method stores the locale in the static RessourceBundleReader.locale field. It then looks up initBundles using bundleStr alone. On a miss it calls ResourceBundle.getBundle(bundleStr, locale) and caches the result under that same name. So the first locale requested for a bundle wins, and any later call with a different locale gets the cached bundle for the first one. The existing comment even admits this. Dropping the cache would fix correctness but would reload on every call. The cleaner fix is to make the locale part of the key, so I build a composite string from bundleStr, a separator "#", and the locale. A nested map keyed by name and then by locale would also work, but it is heavier than this needs. The map's declared key type probably stays String.

Edge cases: the locale is concatenated as text. If locale were null the key would contain "null", but getBundle would throw before anything is cached, so a null entry can't end up in the map. A MissingResourceException still leaves the cache untouched. Other code that reads initBundles directly by bundle name, if there is any, still needs a look. A test should load one bundle for two locales and check that each returns its own texts. It should also check that a repeated call with the same locale returns the identical cached instance.